Guard NPCs can't be configured in-game today. Their damage and whether they attack players, mobs, both or neither can only be set by stopping the server and editing the NPC data file. Admins want chat commands for these settings on the currently selected guard, with permission checks and validation. They also want the help output to list a guard section alongside the trader and other sections.

The dispatcher handles `/mynpc help <section>` with separate help pages for the NPC types. Otherwise it builds myNPCCommandsNPC, Trader, Quester and Teleporter handlers in turn. Each parses the args in its constructor and reports through isCommand() whether it matched. If none claim the command, it falls back to myRPGCMDManager, which prints usage. Guards have no handler, so setdamage or attack would just fall through to usage. I'll follow the existing pattern. I add a guard handler that is constructed next to the others and ANDed into the fallback condition. I also add a "guard" help branch that lists `setdamage <damage>` and `attack <all/none/player/mob>`. Wiring it through the same constructor-plus-isCommand chain keeps it consistent. Writing a separate branch here instead would bypass the fallback.

Edge cases include a non-integer damage and an invalid attack keyword. An invalid keyword should not be claimed, so it falls through to usage. Other cases are a non-admin player and no guard being selected. The test should check each of these messages. It should also check that the new settings show in the guard's right-click info and that the attack setting is still in the NPC data file after a restart.